The download progress stream is exposed under a misspelled name ("process" where "progress" is meant), both in the journal and in the code that consumes it. This misleads readers. It should be called progress consistently, with no change in behaviour.

The journal keeps a private MutableSharedFlow named process and exposes it as processFlow. FileDownloader reads that flow in two places: progress() returns it, and the notification job collects it with collectLatest. The name is a mistranslation of "progress". It invites confusion with OS processes or a processing step, so I want every reference to say progress. The private field follows the m-prefix convention used for mTempFile, and the public flow becomes progressFlow.

This is a rename only. The buffer settings (extraBufferCapacity 1, DROP_OLDEST), the tryEmit call and the -1 convention for unknown size all stay as they are. Inside FileDownloader the two reads switch to progressFlow. The public progress() method keeps its name, so its callers don't change. The updateState parameter in the upgrade dialog gets renamed too, for consistency. Other readers of processFlow probably exist elsewhere and need a search. No new test is needed beyond the build compiling and existing progress behaviour holding.